The programs in the CQ query area, including CQDQ01Y, still reference module classes by their old generated names and packages: ua3Bua3, ua3CKO and ua3KEY sit under Bua3 or XX, and ua3GMQ, ua3MUB and ua3IDQ are opaque names. The module layer has been reorganised into packages such as base, inventory and operations, with descriptive class names. This program and its siblings need to inject the reorganised modules so that they compile and resolve their dependencies with no leftover aliases. The program's behaviour must stay the same.

CQDQ01Y injects a set of RPG-style modules through javax.inject fields: mubModule, bua3Module, funModule, gmqModule, gmModule, ritesModule, idqModule, ckoModule and others. Several of them point at types that are being renamed or moved. ua3Bua3 becomes BaseModule in module.base.gen. ua3CKO moves to that same base package. ua3GMQ becomes GmqModule, ua3MUB becomes MuModule, and ua3IDQ becomes ProductQuoteModule in the inventory package. ua3KEY moves from XX to operations. Modules that are not being reorganised keep their Bua3 imports: ua3FUN, ua3G90, ua3G99 and ua3RITES, plus ua3GM.

I only update the import lines and the field types. The field names stay as they are (mubModule, bua3Module, gmqModule, idqModule), which keeps the edit mechanical and avoids touching every call site in this long program. Renaming the fields to match the new types would be tidier, but it would make the change much larger for no gain in behaviour. The sibling programs CQDQ01X, GMGMQ0_SM and CQRDV2 follow the same convention.

One thing still needs a look. In other programs, BaseModule's b£1$ds member is now reached as settingsDs. If CQDQ01Y's body reads bua3Module.b£1$ds, those references have to change as well, otherwise it won't compile. I also want to confirm that no other member renames on GmqModule, MuModule or ProductQuoteModule affect this class. A compile of the module together with an existing run-through of the CQDQ01Y screen flow should be enough to show that injection still resolves and the output is unchanged.